The screen content code calls the helper that writes policy, locals and modifier onto a hand-built node by one name, while neighbouring screens call the same operation by other names. Its dimension lookups also use per-use names like a label size and a badge icon size, where the rest of the theme uses a shared size scale. The row icon is fetched from the spacer utility. I want this file to use the same helper and size-scale names as the rest of the UI, and to get the row icon from where list-row icons belong. Nothing on screen should change.

This file builds the same kind of box node by hand in more than one branch. Case 2 holds the literal "ON" label and case 14 holds the badge icon. Each branch creates or reuses the node. It then pushes the measure policy, the composition locals and the materialized modifier through `UiHelpers.applySetter`. The key hash is written only when the composer is inserting or when the remembered value differs. The label takes its text size from `this.state.labelSize`, and the badge icon is sized with `this.state.badgeIconSize`. A separate branch gets its row icon from `SpacerBox.rowIcon()` and sizes it with `state.size20Dp`.

The trouble is naming drift, not behaviour. The other node-building code across the UI layer is moving to one helper name, `UiHelpers.setComposerValue`. Some of that code already uses it, and some used `UiHelpers.update`. The dimension holders are moving from purpose-named fields to a size scale, with names like `size8` and `paddingMedium` in the other screens. If this file keeps `applySetter`, `labelSize` and `badgeIconSize`, it probably stops compiling once those members are gone. Even if they stay, it is the odd one out. The row icon coming from the spacer utility is also misleading, since an icon factory has nothing to do with spacing.

So I will route all three setter calls in both hand-built boxes through `setComposerValue` with the same arguments and in the same order: policy, locals, modifier, with the key-hash check left where it is. The label will read the 11sp entry, `sp11`, and the badge icon will use `size16`. The row icon will come from a list-row icon holder rather than `SpacerBox`. I could instead keep the old names as aliases that forward to the new ones. That only hides the drift and leaves two names for one thing, which is the current problem.

The main risk is picking the wrong scale entry. I need to check that `labelSize` was 11sp and `badgeIconSize` was 16dp before mapping them. If either held another value, the label or badge would quietly change size. The same applies to the row icon: the vector the new holder returns must be the same one `SpacerBox.rowIcon()` gave. Otherwise the list rows show a different glyph. The key-hash branch and the text and icon call flags (196998, 131026, 3120) stay as they are, and the tint and accent color are unaffected.

The comments above case 2 and case 14 name the dimension by its old field, so they need to say `sp11` and `size16` instead, or they will point at things that no longer exist. Other users of `applySetter`, `labelSize`, `badgeIconSize` and `SpacerBox.rowIcon` in files I am not touching here probably need the same rename. A project-wide search should confirm nothing still refers to the old members before they are removed.

A test should pin down that nothing visible moved. The "ON" label should render at the same text size and accent color, the badge icon at the same 16 size, and the row icon with the same vector at 20dp. The node should still get its policy, locals and modifier set, and the key hash should only be rewritten on insert or on mismatch. A screenshot or semantics-based size assertion on these three elements, taken before and after, covers it.